The invoice title model no longer fits the shared networking types. ApiBaseCallback, ApiBaseResponse and BaseObserver are being moved to generic forms across the app, and InvoiceTitleModel still uses them without type arguments in its two observers and in its queryOrderDetail and queryOrderStatus overrides. It needs to follow the new generic signatures so it matches the OrderRepository contract and builds with the rest of the project. Behaviour must not change: successful responses still pass their data to the callback, and non-success responses still report the server's msg through onFailed.

InvoiceTitleModel has two observers, QueryListObserver and DeleteObserver. Both take an optional ApiBaseCallback and the model's CompositeDisposable, and both extend BaseObserver(true, disposable) with no type argument. onFailure sends the error text to the callback. onSuccess checks NetUtil.isHttpSuccess on the ApiBaseResponse and, when it passes, sends result.data to the callback. Otherwise, as the class comment says, the server's msg goes to onFailed. The two overrides call deleteMyInvoiceTitle and queryMyInvoiceTitleList, compose with ResponseTransformer<ApiBaseResponse>(), and subscribe the matching observer.

The problem is the shared types becoming generic. The callback, the response and the observer base now take a type parameter, and the other models (GoodsDetailModelImpl, FeedbackModel, BrandModel, PointsRepository, PointsModelImpl) are being moved to ApiBaseCallback<Any?> and BaseObserver<ApiBaseResponse<*>>. This file has to match. The OrderRepository overrides in particular must have exactly the same parameter types as the interface, so the callback type here needs to be ApiBaseCallback<Any?>? like the others.

I considered giving each endpoint a concrete payload type, such as a list type for the invoice title query. I'm not doing that. The interface methods are shared and typed with Any?, and queryOrderDetail is reused here to send a delete request, so there is no single payload type that fits. The observers only read data and hand it on, so a star-projected ApiBaseResponse<*> is enough. Its data reads as Any?, which fits the callback's Any? parameter. ResponseTransformer takes the same ApiBaseResponse<*> type argument so the stream type lines up with the observer.

Edge cases: the callback stays nullable, so the safe calls stay and a null callback still does nothing. onFailure keeps its String? parameter. Any other OrderRepository implementation and its callers probably need the same signature update, and I still need to check that. A test should pin down three things. A response that passes isHttpSuccess delivers data unchanged to onSuccess. A non-success response reaches onFailed with the server's msg. A transport error reaches onFailed. It should cover both the delete path and the list path.